The help/feedback flow has no test for failures. Nothing checks what happens when the feedback titles cannot be loaded, or when sending the feedback fails because the phone is offline. In both cases the user should see the usual network-error message. A later successful send without a chosen title should still go through and be stored. Without such a test, a crash or silent failure on these paths can go unnoticed.

Today HelpJobsTest only covers the happy path. It opens RejectActivity from HelpActivity, picks a title, enters text, and checks the stored Model.Feedback title, context and memberId. Nothing covers the reject screen when the title request to /drink-water-api/help/getFeedbackTitle fails, or when submitting fails. I want one test that walks both failures and then recovers. I'll use the TestSupport helpers serverError, offline and toast, which the other job tests are also starting to use for failure paths. So I import offline, serverError and toast statically.

The flow runs like this. I open the reject screen while the titles endpoint returns a server error and expect the err_net_connect toast. Then I type "水有点浑" and press ok while offline, and expect the same toast again. Then I press ok with the network back and wait until the activity is finishing. The edge case is that no title was ever loaded, so the stored title is probably null. The assertion should pin exactly "null 水有点浑", so that a regression which blocks sending without a title, or fills in a stale title, shows up. I record the feedback count before the good send and read that index. That way only the send made after recovery is checked, not whatever the backend already holds from other tests.